The top players success state stores its player cards as the project's own ItemList type. The rest of the app's list-carrying state, view and mapper classes are moving to kotlinx ImmutableList. I want SuccessState5 to expose and accept that same standard immutable list, so callers and Compose code see one list type throughout.

SuccessState5 is a plain immutable holder. It has a header model, a topPlayersCards field typed as ItemList and an rtlSupport flag, all set in the constructor. The same ItemList type is being swapped for kotlinx.collections.immutable.ImmutableList across the app. That includes KeyedScreenEntry, ItemClassMapper, LolMapView and BetViewModel2. If this class stayed on ItemList, the code that builds or reads the success state would have to convert between the two types.

I'll import ImmutableList and change both the field type and the constructor parameter. The class is otherwise unchanged, with no logic to adjust. Whatever constructs SuccessState5 still needs a look, to confirm it passes an ImmutableList. That value probably comes from something like ItemLists.EMPTY, which EventsResultsMapper already assigns to an ImmutableList. The same check applies to consumers reading topPlayersCards. A test should build the state with an ImmutableList of cards and confirm the same instance comes back from topPlayersCards.